The options menu dialog is out of step with the rest of the game. Touch events are now one shared type from the app's input package, and the other screens already take that type and create their sprites through the sprite layer. The dialog still expects the old event type nested in the game's Input class and still builds its sprites through the old sprite factory, so it no longer fits with its callers. It should accept the shared event type and create its sprites the way the other screens do. It must look and behave exactly as it does now.

Right now `MenuDialog.load()` builds its background, button strip, four option labels and the pressed-button overlay with `SpriteFactory.createSprite`. Each call passes the same long argument list: position, scale factors, `RenderContext.scale`, a source rectangle and an image path. The pressed overlay takes the 76x30 region at 162,0 of the buttons image and is doubled through `SpritePool.scaleX` and `scaleY`. The two input entry points, `handleTouch` and `hitTestButtons`, are typed against `Input.InputEvent`, the event class nested in the game package's `Input`.

The project now keeps the event type in `app.input.InputEvent`. `GameScreen` has already dropped its `game.mythdefense.Input.InputEvent` import for the new one, and the new main-menu and battle screens import it the same way. Sprites elsewhere are now created through `SpriteLayer`, which `GameScreen`, `MainMenuScreen` and `BattleScreen` extend. This dialog still points at both old names, so it either fails to build or hands callers a parameter type that no longer matches what they hold. The fix is a pure retargeting: import `app.input.InputEvent`, change both method signatures to take it, and swap each `createSprite` call for `SpriteLayer.addSprite` with the arguments left untouched.

I could keep a small adapter, either a nested `Input.InputEvent` that extends the new class or a `SpriteFactory` that forwards to `SpriteLayer`. That would leave two names for one thing, though, and the other screens have already moved to direct imports. A direct switch keeps the dialog consistent with its neighbours. I also don't want the dialog to extend `SpriteLayer` just to reach `addSprite`. It is a plain helper object that keeps sprite indices in its own fields, so a static call on the class is enough. I still need to confirm that `addSprite` is static and takes the same parameters in the same order as `createSprite`.

Because the returned values are stored as ints and then used to index `SpritePool` arrays, `addSprite` must return a pool index just as the old factory did. Otherwise the scaling of `pressedSprite` and the later positioning code would touch the wrong slots. The source rectangles stay the same: option labels at y 0, 30, 60 and 90 with size 117x27, and the fade and frame arguments unchanged. So the drawn result should not move. The touch logic is untouched. Touches are ignored while the dialog is hidden, touches during the 0.2 s fade-in are swallowed, and a non-zero `pressTimer` blocks further presses so each show yields at most one result.

Whatever calls `handleTouch` or `hitTestButtons` must now pass the `app.input` event. Those call sites probably already do if they live in screens that were moved over, but each one still needs a look. If `SpriteFactory` and the nested `Input` class have no other users after this, they can probably be removed, but I need to search first.

A test should load the dialog and check that every sprite index is valid and that the pressed sprite's scale is 2 on both axes. It should then feed `app.input.InputEvent` instances through `handleTouch`. Hidden means false. A touch inside the fade-in window is consumed without pressing. After the fade, one press yields one result and a second press while `pressTimer` runs is refused. These are the behaviours that must survive the type change.